Call sites still use the old static-style helpers such as `ExtensionsUtils.delay(...)`. This file and others should use the top-level extension helpers the rest of the codebase already imports. That keeps one consistent style and lets the helper object be retired. Behaviour must stay identical.

CategoriesEditTextTouchListener imports `unnamed.ExtensionsUtils` for one thing: the `ExtensionsUtils.delay(200L) { ... }` call. That call runs when the category dropdown is expanded or its state is unknown, meaning `isExpanded != false`. It shows the keyboard on edittext_categories and rotates categories_arrow to 180 after the wait. Other files already import top-level helpers such as `unnamed.delay`, `unnamed.gone` and `unnamed.toDateAndTime`. This listener is one of the holdouts still going through the object. I'll swap the import for `unnamed.delay` and call `delay(200L)` directly. Nothing else moves: the 200 ms wait, the lambda body and the immediate closing path all stay as they are.

The same mechanical swap is needed across the sibling listeners, adapters and comparators, and in ListFragment. There `getSplitList` probably maps to a `splitList` property and `toMessageDate`/`toCostumDate` become chained extensions. I still need to check that the top-level `delay` has the same signature and posts on the main thread the same way as the object method. I also need to make sure no coroutine `delay` is in scope here to shadow it. A test should pin that the keyboard and arrow rotation happen only after the 200 ms delay and only when the dropdown isn't known to be collapsed.